The topic share screen is out of step with the rest of the app. It calls the shared display, QR code, screenshot, gallery, string and analytics helpers by single-letter names such as `a` and `b`, which say nothing about what each call does. It also reads the topic's cover, tag, share link, start time and host avatar through older flat accessors, while the newer screens read them through the current image and user models. The share screen should use the same helpers and model shapes as the other screens, so it builds against them and stays readable and consistent.

Today `OPShareActivity` relies on helpers whose names are unclear. `OPDisplayUtil.a(dp, this)` turns dp into pixels for the guest row's top margin and the 80dp QR code. `OPDisplayUtil.b(context)` reads the screen width and is compared against `MAX_WIDTH`. `OPQRCodeUtil.a` builds the QR bitmap, `OPScreenShotUtil.a` captures the card, and `OPBitmapUtil.a` saves it to the gallery. `OPStringUtils.b` strips the tag for Weibo, and `OPAnalyticUtil.a` reports which channel was used. The topic side is just as dated: it uses `getImgNormalUri`, `getTags().get(0)`, `getShareUrl`, `getImgOriginURL` and `getStartAtAsString`, and the host side uses `host.getAvatarSmallUri()`.

The other screens already work with the newer API: the statement share activity, the topic info card and the VIP dialog. They call `OPDisplayUtil.dpToPx` without a context and `OPQRCodeUtil.createQRCode`. They get images through `getImage()` or `getAvatar()` and then `getImageLargeUri` or `getImageSmallUri`, and they get the share link from `getShareTopicURL`. I'll bring this activity in line with them. I'll switch each opaque helper to its descriptive counterpart: `dpToPx`, `getScreenWidth`, `createQRCode`, `takeScreenShot`, `saveToGallery`, `removeEmoji` and `reportTopicShare`. I'll also read model data the way those screens do. I won't add local adapters or keep the old flat accessors alive just for this file, because that would leave two ways to get the same data.

A few of these switches change behaviour slightly, and I want to take them on purpose. The background now uses the large cover instead of the "normal" variant, which matches the topic card. The tag line uses `getTag()` instead of the first element of `getTags()`, and the Weibo text already used `getTag()`, so both now agree. For status 16, the preview line uses `getStartAtAsDateTimeString`. I expect this shows both date and time, but I still need to check its exact format. The WeChat session share now takes its target URL from `getShareTopicURL` and its thumbnail from `getImage().getOriginURL()`.

Some things stay as they are. The QR code still encodes the hard-coded topic path plus `topic.getId()`, not `getShareTopicURL`. Making them match is tempting, but it is a separate decision, so I'll leave the literal alone. The screenshot caching stays the same: hide `sharePanelLl`, capture, then show it again, only when `screenshot` is null. The `MAX_WIDTH` check and the Moments compression to `MAX_IMAGE_BYTES` also stay untouched.

I need to watch the edge cases. `topic.getImage()` and `host.getAvatar()` are now dereferenced directly. If the server can send a topic without an image or a host without an avatar, these will throw where the old flat getters probably returned null. I should check how those model objects are filled in. The tag is only read inside `hasTag()`, so `getTag()` stays guarded. `dpToPx` no longer takes the activity, so it probably relies on a global display context, and I should check that it is set up before this screen inflates.

For tests, I want to pin down a few things. The QR payload should still be the topic path plus the id. The Weibo text should start with `#tag#` only when `hasTag()` is true and should use the emoji-stripped tag and `getShareTopicURL`. Each share action should report the right channel string: "photo", "weibo", "wxsession" or "wxtimeline". The preview status line should contain the date-time string. Finally, a repeated share should reuse the cached screenshot and not capture again.